Remove the needless casts in the current and section calculations on the a1 screen, where a rounded int is forced through float before being stored. The calculator results (Threshold, Asm) must stay exactly the same; the aim is to make the rounding steps easier to read.

In both calculation paths, a1 rounds Pow/p with Math.round into the int I1 and assigns it back to I as (float) I1. The second step does the same for Es, using I/9 in the first path and I/5 in the second. Java already widens an int on assignment to a floating-point variable, so the explicit (float) adds nothing. If I or Es is a double, going through float is an extra step that could only lose precision for very large ints. Currents this small are unaffected, so I drop the cast rather than change the field types or the rounding. The sibling screens a2, a3 and WireSectionActivity have the same pattern, so I clean them the same way.

The ladders depend on I and Es holding whole numbers compared against thresholds like 0.75 and 2.5, and that must not change. Tests should pin the documented examples: 220 giving 13.6, rounded to 14, so Threshold 16; 14 A over 9 rounding to 2, so Asm 2.5. They should also cover boundaries such as I exactly 6 and currents above 40 staying at 50.